The adapter that lists fonts is hard to read because of its names. The constructor parameters carry stray numeric suffixes such as context1 and store1, the layout inflater is called vi1 right next to a view called vi, and the text view that shows a font's name is called recipeNameView, although this list has nothing to do with recipes. The same suffix habit runs through several other listeners and adapters. The names should say what they hold, so the code can be read and reviewed without guessing. What the font list shows and does on click must not change.

Today the FontListAdapter constructor takes context1, store1 and clickListener1 and copies them into the fields context, store and clickListener. It mixes styles: store and cursor get a this. prefix and the others do not. In getView the inflater is vi1 beside the view vi. The TextView found by R.id.fontview is named recipeNameView, yet it gets the font id as a string tag, the font name as text, the typeface from store.loadFont(id), and the click listener. The names are the whole problem. The behaviour is fine for this purpose.

I want the constructor parameters to have the same names as the fields they fill. Once they do, each parameter hides its field, so every assignment needs this. in front. Writing plain context = context would assign the parameter to itself and leave the field null, and getView uses that field for getSystemService when it has no view to reuse. So I write this.context, this.store and this.clickListener, and keep this.cursor as it is. The super call keeps getting the context parameter. For the inflater I pick inflater, and for the view I pick fontNameView, which describes what it shows. I apply the same pattern in the other classes that carry suffixed names: the listener constructors, SubgraphAdapter's inflater, and ReviewPrompts' force1. Each has to be checked for the same shadowing trap.

Nothing the adapter does should change, including what it adds to selected. Any concern about that list is separate from this cleanup. A test should bind a row with no view to reuse, which checks that the context field is set. It should then assert that the tag is the id as a string, the text is the name, the typeface comes from the store, and the click listener is the one passed in.